When a product's unit price has a fractional part and more than one unit is ordered, the Mi TV payment is created for the wrong amount. The fraction is dropped from each unit before multiplying. The amount sent to the SDK should be the full unit price times the quantity, so users are charged correctly.

Right now `createOrderAndPay` passes `(long) Float.parseFloat(order.getProductPrice()) * order.getOrderNum()` to `thirdPayProxy.createOrderAndPay`. Java casts bind tighter than multiplication, so the parsed unit price is truncated to a long first and only then multiplied by `getOrderNum()`. A price of "0.5" with 2 units sends 0 instead of 1. The fix is to put parentheses around the product so the cast applies to the whole total. That keeps the `long` argument type the proxy expects and changes nothing else in the call.

The Ali TV service builds its price string the same way, and the same parenthesisation fix goes there. It is worth checking the other pay services for this pattern too. One caveat remains: the multiplication happens in float and the result is still truncated, not rounded, so some decimal prices could land one below the expected total. A test should take a fractional price with a quantity above one, for example "0.5" with 2, and confirm that the total passed to the SDK is 1, not 0.